Tapping the "create album" tile in the album grid does not create an album. It is handled like any other album and opens an ordinary album page, which is useless. Tapping it should first ask the user to name the new album and then let them pick the pictures that get moved into it. Without this there is no way to make a new album from the album list.

Today `openAlbum` in `BaseAlbumFragment` has one special case: a recycle bin item (type 4) opens `RecyclerBinFragment`. Every other `AlbumItem` is passed in the "key-album-item" bundle to an `AlbumChildFragment` in the child container. The create-album tile is type 7, so it falls into that branch and opens an empty album page. I add an early branch for type 7 that returns before any fragment is built and instead shows a name prompt. I reuse the existing `InputDialog` with a `SearchCallback` listener rather than building a new dialog, so it looks like the app's other text prompts. The title is `R.string.cgallery_create_album`. `submitQuery` returns false for a null or blank name, so the dialog probably blocks empty input, though I still need to check how `InputDialog` uses that return value. On a name, `onQueryChanged` trims it and hands it to `CreateAlbumNameListener` with the fragment, which should start the picker and remember the album name. The `query!!` only holds if the dialog never reports a null query; that also needs checking.

The picker side changes too. `PickerFragment` exposes `albumName`, `selectedItems` and `okButton` so the flow can be tested. The test should tap the create action, enter "Trip" and confirm, then check that the picker opens with that name and the OK button disabled. It then picks one picture from Camera, checks that OK becomes enabled, and checks that the picture ends up moved into the new album.